In the stream start-time calculation in VideoFrg, the timezone offset difference is held in a variable named N. That name says nothing about what it stores. It should have a descriptive name so the countdown arithmetic reads clearly, and the behaviour must stay exactly the same.

VideoFrg parses the stream's start time as GMT+03:00. It takes the raw offset of the device zone from cal as toTz and stores fromTz minus toTz in N. It then subtracts N, along with the local time, from calFuture's time and divides by 1000 to get timeDiff, the seconds left until the stream starts. The comment above already says what N holds, the millisecond offset between Moscow and the device zone, but the one-letter name hides that at the point of use. I rename it offsetDiff in both the declaration and the timeDiff expression. Nothing else references it, and it is a local val.

This is a pure rename, so the sign and units do not change. A device at +01:00 still gets 7,200,000 ms subtracted. I leave the existing comment as it is. Related renames in the other fragments and the adapter follow the same pattern and do not touch this code. A test, if wanted, should check that timeDiff for a fixed future time and zone matches what it was before.